The front room screen crashes when the server's success response carries no room. Setting up share content dereferences the missing room right away, and tapping share or the group details entry also assumes a room is loaded. Separately, when loading the next page fails, errors out, or comes back as a non-success response, the page counter stays advanced, so the next "load more" skips a page. The screen should tolerate a missing room without crashing, and failed paginated loads should leave paging where it was.

In the success branch of the load callback, room is assigned from model.getRoom() and then shareUtil.setShareContent is called on it immediately. If the response has no room, that call throws before any later handling can react. OnShare reads model.getRoom().getType() straight from the last model, and toGroupDetails calls room.getType(), so both also crash while room is null. I'll guard the share-content setup with a null check. OnShare and toGroupDetails will return early when room is null, and OnShare will read the room field instead of going back through model, so both handlers rely on the same state. I prefer silently ignoring the tap over showing a message, because nothing sensible can happen without a room.

For paging, page is advanced before a "load more" request is sent (probably in the load-more handler). On onFail, onError, or the non-success branch that only shows a Toast, nothing rolls it back. I'll decrement page in all three paths, but only when the load is not a refresh and page > 1. A refresh resets paging on its own, and the bound keeps page from going below the first page. In onFail and onError the decrement goes after onFinishLoad, and nothing else depends on the order.

A test should check that a success response without a room doesn't crash. It should also check that tapping share or group details with no room loaded does nothing. Finally, after a failed load-more, the next request should ask for the same page again, while a failed refresh leaves page unchanged.